The maintenance dialog is shown only once per process. After the first activity creates it, a later activity that asks for it gets nothing, because the old dialog still counts as "already started". Each activity that needs the dialog, before any test has run, should get its own working dialog.

At present, when completedTestNumber is below 1, the code builds a new Dialog only if the static dialog field is null. Once set, the field keeps the Dialog tied to whichever activity first called in. If the user reaches another activity, or the first one is recreated, the check sees a non-null dialog and skips creation. The stale Dialog belongs to a window that is probably gone, so nothing useful appears.

I mean to keep the static single-dialog design but scope it to an activity. I record the creating activity with setOwnerActivity and, on entry, set the field back to null when getOwnerActivity differs from the current activity. Repeat calls from the same activity still do nothing, which keeps the guard against stacked dialogs. I considered dropping the static field altogether, but that would allow duplicate dialogs in one activity. I don't dismiss the old dialog myself, because its activity is probably already finished. Tests should check that two different activities each get a dialog, that a second call from the same activity creates none, and that once completedTestNumber reaches 1 nothing is created.